The tests that need the app in trail-less mode (the state the onboarding leaves when the user picks no guide) each build that state themselves. The store-browsing test has its own private copy of the setup, and the check-in test repeats the same steps inline. The copies can drift apart, and each new trail-less test would paste them again. There should be one shared way for any UI test to start from "initialized, trail-less, no selected route", next to the existing helper for starting with a guide.

The store-browsing test has a private static initializeTrailLess. It first removes "terms_accepted" and builds a throwaway MainActivity. It then calls the AppController's initialize and idles until the returned StatusResult is finished. After closing that activity it sets terms_accepted, trail_less_mode and first_initialization to true, sets is_sign_in to false, removes selected_route, and commits. The check-in test that covers "no guide chosen" carries the same sequence inline. MainScreen already holds the shared entry points: initializeWithGuide, open, idleUntil and selectGuide. The trail-less variant is the one setup path still missing from it.

I'll move the method into MainScreen as a public static initializeTrailLess, with its body unchanged. Inside MainScreen, idleUntil can be called without the class prefix. The doc comment keeps its note that initializeWithGuide opens g1 and so leaves trail-less mode. I'm not trying to parameterize initializeWithGuide with a flag, because the two paths end in different preference states and a boolean would hide that. The store test then calls MainScreen.initializeTrailLess and drops the imports it no longer needs: LiveData, Robolectric, StatusResult and AppPreferences. The check-in test does the same. MainScreen needs those imports itself, and it probably has most of them already; that still needs a check.

While I'm tidying the tests, I'll also pull repeated blocks into small private helpers. In the check-in test that is the send-then-wait-for-the-unknown_error-dialog sequence. In the saved-routes test it is the create-and-store "Ridge loop" sequence. Behaviour must not change. The order of preference writes matters: terms_accepted is removed before the first activity and set only after initialize finishes. No new test is needed. The existing trail-less store test and the no-guide check-in test should pass unchanged, which shows that the shared setup reproduces the old state.